The phone-change screen's click handlers read the old number, new number and verification code fields in a cluttered way. Every lookup already fetches an EditText by type and then casts it to EditText again. This produces redundant-cast warnings and makes the validation logic harder to read than it needs to be. I'd like these handlers cleaned up so that each field read is a plain typed lookup. Behaviour must not change: the same emptiness and same-number checks, the same toast messages, and the same values passed on for requesting a code and submitting.

Two click listeners in ChangePhoneFragment read their input with calls like view!!.findViewById<EditText>(R.id.new_phone_num), then wrap the result in a cast back to EditText. The get_sms_code_btn listener does three things in order. It rejects an empty new number, rejects a new number equal to old_phone, and then calls changePhoneView.changePhoneGetCode. The submission_btn listener rejects an empty old_phone, new_phone_num or verCodeEt, in that order, and then passes all three strings to changePhoneView.changePhoneNum. The generic type argument already makes findViewById return an EditText, so every "as EditText" is a no-op. The compiler flags each one, and the extra parentheses bury the conditions.

I plan to drop the casts and the wrapping parentheses, keeping the typed findViewById calls. Another option is to cache the three EditText references in locals or fields once and read from those. That would shorten the handlers further, but it changes when the views are looked up. It also adds state for a purely cosmetic goal, so I'll keep the lookups where they are. For the same reason I'll leave view!! alone. It still throws if the fragment's view is gone when a click arrives, exactly as it does now.

The edge cases stay exactly as they are, and I must not alter them in passing. An empty old number still passes the get-code comparison, because only the submit handler requires it. The equality check compares the raw text.toString() values with no trimming. No format validation happens here. The existing comments describe this behaviour and remain accurate. TextUtils.isEmpty still receives the Editable directly. The toast strings stay untouched.

This is the same kind of tidy-up as in SearchKindBean, where a temporary state variable collapses into a direct return of ModelPermissionUtils.hasPermissionFor(module). Nothing outside this file needs to change. No test should need new assertions. Any fragment or UI test around this screen should still pin the order of checks and their messages: empty new number, same-as-old, and on submit empty old, new, then code. It should also check that changePhoneGetCode and changePhoneNum get the exact field strings. If such tests exist, they should pass unmodified. If they don't, a simple check of the same-number rejection and the argument order would guard against slips in this edit.